Copying a content URI into the app's files directory can crash or leak resources. This happens when the provider's query returns no rows, gives no display name, or the copy throws an exception whose message is null. The helper should cope with these cases. It should still produce a file with a sensible name, close everything it opens, and log failures without crashing.

Right now the helper calls `moveToFirst()` and ignores its result, then reads the name and size. If the cursor is empty, reading `getString`/`getLong` throws. The cursor is never closed either. When the name is null, `name?.let { File(it).name }` passes null as the child path of `File`, which probably fails or yields the directory itself. In the catch block, `e.message!!` turns an exception with no message into a second crash. The streams are declared inside the try, so when the copy throws partway they are never closed.

I'll keep the result of `moveToFirst()` and read the columns only when it is true. Otherwise the name is null and the size is "0". I'll close the cursor right after reading. For the file name I'll fall back to `uri.lastPathSegment` and then to a fixed "file". I'll still wrap the result in `File(...).name` so any directory part is stripped. I'll move the stream variables outside the try so the catch can close them with `runCatching`, which keeps a close failure from hiding the original error. I considered a `use {}` block, but it would reshape the whole copy loop. I'm leaving the existing behaviour of returning the file even after a failed copy as it is. Tests should cover an empty cursor, a null display name, a display name containing slashes, and an input stream that throws during read with a null message.